The screen tests that extend StandInTestBase keep repeating the same few Robolectric steps by hand. They read all text on a screen through its window's decor view, click the positive button of the latest alert dialog, and populate a ListView shadow before clicking a row at some position. These copies sit in ExchangePaymentTest, PosTest, AlertTest and the two older-screen tests. They are noisy, and they are easy to get slightly wrong. I want each of these actions available once in the shared test base and used the same way in every test, with the same behaviour as today.

In this test class the empty-state checks call texts(rates.getWindow().getDecorView()) and look for "您还没有添加任何自定义汇率". ratesOf waits until the same whole-window text no longer contains "加载中". The two delete paths fetch ShadowAlertDialog.getLatestAlertDialog() and press BUTTON_POSITIVE. openRate populates the list shadow, then calls performItemClick with the child view, the position and the item id. PosTest, AlertTest, OlderScreensTest and OlderItemScreensTest contain the same sequences almost word for word. PosTest also has its own rowOf, which scans the populated children for a row whose text starts with the name followed by a newline.

These are shared steps, so they belong in StandInTestBase. I will add screen(Activity) for the decor-view text, confirm() for the positive button, clickRow(ListView, int) for populate-then-click, and a position(ListView, String) lookup that replaces PosTest's rowOf. I could keep each test's private helpers and only tidy them, as openRate and openRow partly do already. That would leave several subtly different copies. With one base method, a fix to how rows are populated or clicked reaches every test.

The helpers have to do exactly what the inlined code does now. clickRow must still call populateItems before reading getChildAt(position), or the child would be null for rows that were never laid out. confirm() must act on the latest dialog at the moment it is called, so it has to be called after the tap that opens the question. confirmRow in PosTest still asserts the message "您确定要添加吗?" before it clicks. It keeps its own dialog handling, because confirm() does not check the message. position must keep rowOf's starts-with-name-plus-newline match and still fail loudly when no row matches. Once these calls are replaced, files that no longer need the DialogInterface and ShadowAlertDialog imports should drop them, as OlderItemScreensTest does. Other files still need a look for leftover imports.

This is a refactor, so the existing tests are the check. Every assertion should pass unchanged. That includes the exchange rate list count going to zero after deletion, the QR placeholder resource id, and the PosTest row strings. If any of them fails, the helper does something different from the code it replaces.